Ad configuration code is being tidied up. The manager's private config field has the same name as its public getAdConfig() accessor, which reads like a Kotlin property getter. Callers outside keep getAdConfig() and getMediationProvider() unchanged, and ad behaviour stays the same.

AdConfigManager holds a lazily built AperoAdConfig. It is created from App.getInstance() and MEDIATION_ADMOB, with "develop" or "production" chosen by BuildConfig.build_debug. The private backing property is called adConfig, and the explicit getAdConfig() returns it. In Kotlin that pairing looks like a property and its generated getter, so a reader can easily think an adConfig property is exposed. I could turn it into a public val and drop the function. That would break Kotlin callers that call getAdConfig() today, so I keep the public function and rename only the private field to something neutral.

Renaming the field means getMediationProvider(), which reads mediationProvider from it, has to use the new name. The lazy initialisation and its arguments stay exactly as they are, so the instance is still created once, on first access. Other call sites are moving from Logger.instance.logInfo to Logger.logInfo, and I still need to check that every remaining use is updated. A test should pin down that getAdConfig() returns the same instance on repeated calls. It should also check that getMediationProvider() matches that instance's mediationProvider.